In a party room, the buttons in the bottom bar's live setting menu do nothing. Beauty, switch camera, microphone, leave seat, sticker, camera and the mirror toggle should each work as they do elsewhere. The menu's callback should be handled by the same dispatcher that already routes the fragment's other events, keyed by room kind, so the party room and the single live room share one place for these actions.

The party bottom fragment's settings button opens the menu dialog with PartyPageCallback(this, 0). FragmentEventDispatcher already holds the fragment and a kind, and handles other fragment events, but it doesn't override callJump or mirrorModeCallBack, so it can't serve the menu. I'll add both overrides there and have onSettingClick pass a FragmentEventDispatcher(this, 0) instead. The menu's codes follow LiveMarker. Beauty (0) opens RoomHelper's beauty dialog. Switch camera (2) and mirror go straight to StreamManager. Sticker (5) opens the sticker dialog with scene 5 for the party kind and 4 otherwise. Codes 1 and 6 are single-live-only and I leave them unhandled.

Microphone and camera are the subtle cases. For kind 0 they must go through RoomPartyBottomFragment's setAudioOff and setCameraOff rather than StreamManager directly, probably so the seat state stays in step. The value means "unmuted now" for code 3 and "off now" for code 7, so the flip goes opposite ways: setAudioOff(value != true) against setCameraOff(value == true). A null value counts as false. Leave seat (4) calls liveRoomVM.downAnchorPosition with the fragment's bizCode, only for kind 0. The cast to RoomPartyBottomFragment is valid only for kind 0, so every cast has to sit behind the kind check. Tests should pin the boolean mapping for codes 3 and 7, including null, the sticker scene for each kind, and that nothing happens once the fragment is detached.